In the user application form, choosing an industry whose second-level entry has no third-level sub-industries breaks: the third column is empty and the selection cannot be turned into a result. Such entries should be selectable, yielding just "first-second" with no trailing dash. Separately, the birth date picker's earliest allowed date is 1 February 1960, but it should be 1 January 1960.

The industry picker builds three nested lists. For each second-level `child` it copies the names of its `grandson` entries into `areas`. When that list is empty, the third column has nothing in it. `onOptionsSelect` still calls `areasListsList.get(options1).get(options2).get(options3)`, which probably fails with an index error on an empty list. I am giving every empty `areas` a single `""` entry so the column always has one item and the lookup succeeds. When building `industryStr`, I add "-" plus the area only if the area is non-empty, so those entries produce "first-second".

I prefer this over adding guards in the callback. The picker itself probably behaves better when every column has at least one row. One side effect: a real third-level entry with an empty name would also be dropped from the string, which seems acceptable. The loop still assumes `getChild()` is non-null; I am not changing that here.

In the date picker, `Calendar` months are zero-based, so `set(1960, 1, 1)` means February. Month 0 gives the intended 1 January.

Tests should check three things:
- Selecting under a childless second-level entry yields "A-B" without throwing.
- An entry with children still yields "A-B-C".
- The picker's start bound is January 1960.